VoicemailDao sits in the datasource package, and ConversationDao sits in the catch-all `unnamed` package. Both should be reachable at com.telmelia.storage.room.dao with the other Room DAOs. Every caller should import them from there, so the storage layer's package layout is consistent and predictable.

Today this file imports most DAOs from com.telmelia.storage.room.dao, such as PhoneNumberDao, ThreadDao, WorkspaceDao and CallDao. VoicemailDao is the odd one out, coming from com.telmelia.storage.room.datasource. ConversationDao comes from the `unnamed` package. The same mismatch repeats across many query and flow files. The fix is to have both types live in the dao package and point every import there. Leaving them in place and adding typealiases would keep two names for one type alive, so I prefer a clean move.

This is a pure import change with no behaviour change. I only switch the two import lines here. The other `unnamed` imports, such as ConversationInboxDao and CollaborationDao, stay as they are for now. The class declarations themselves also need their package statements updated, and I probably need a project-wide search for any remaining references to the old paths. A successful build is the real test. Room's generated implementations should regenerate under the new package, which is worth checking.